The app's request URLs are hard-coded as full addresses in each screen, and different screens use different server hosts for the same API. Every call should go through one shared configured host, so that switching servers means one edit and all screens reach the same backend.

In the hospital info screen, loadData builds its GET request for editMemberInfo from a literal absolute address, then appends the user's sign from Global.getUser(). The user info screen and the project holder call the same editMemberInfo endpoint with a different literal host. Because each class carries its own copy, the hosts have drifted apart, and changing servers would mean editing every file by hand. The fix is to make the host a single constant in com.priderex.core.Urls, probably named HOST, and build each URL as that host plus the unchanged path and query.

I keep the path, the query parameters and the appended sign exactly as they are, and I import Urls in every touched class. Urls.HOST needs to carry no trailing slash, since each path starts with one. A test should check that the built URL starts with Urls.HOST and still ends with the sign parameter.